Several chat screen classes refer to ChatActivity and view holder members by names that do not match the current declarations, such as DEFAULT_VALUE, artProgress, artLayout and content. These references need to line up with the actual names so the chat screen compiles and stays readable.

In the image-progress case, ProgressUpdateRunnable reads ChatActivity.DEFAULT_VALUE into an unused local. It sets progress on viewHolder.artProgress, using the animated setProgress overload only when SDK_INT is at least 24. It then hides viewHolder.artLayout by passing 8, which is View.GONE. The members have probably been renamed, and the consistent names appear to be INITIAL_STATE, artProgressBar and artImageContainer. The same renames reach HideProgressRunnable, TypewriterUpdateRunnable (content becomes contentMessage), the click listeners and ResponsePollTask.

This is a rename only, so behaviour must not change. The API 24 branch, the visibility value and the early return all stay as they are. I keep the unused typeCreateAnswer local rather than remove it in the same pass, because that would widen the scope. The main check is that everything compiles. A test could also confirm that the art container ends up GONE and the progress bar shows the percentImageCreate value on both API paths.